The layout-binding test swaps in an empty fragment only when a hosted screen fragment fails to instantiate, so a screen that exists gets fully built and may break the test for reasons unrelated to views. Every app screen fragment hosted by a layout should stand as an empty fragment. Failure messages should also give the root cause so broken layouts are easy to diagnose.

The test inflates every binding in a Robolectric AppCompatActivity, and its FragmentFactory tries super.instantiate and falls back to a bare Fragment only when that throws. That worked while the home nav graph's start screen was not yet built. Once such a screen exists it instantiates for real and runs its own view setup, which can fail or drag in dependencies, making a view test depend on screen logic. I want the opposite rule: anything under the androidx. prefix, such as NavHostFragment, still goes through the default factory because the nav host must behave, while every other class name becomes an empty Fragment regardless of whether it could be built. A catch-based fallback would keep hiding real errors and still build working screens, so a name check is cleaner.

Failures now come out as the top exception only, which is often a generic inflate wrapper. I'll append the last throwable in the cause chain via generateSequence for both the InvocationTargetException target and plain RuntimeExceptions, so the report names the real culprit. The test should still pass with inflated above zero.